The sound style editor's view model does not fit the types the rest of the editor now uses, so the editor cannot be built or trusted. It takes its draft-state helper from the wrong holder, reads the draft as an untyped value, and creates a fresh draft without the values the draft now requires. Its ready state is filled from old path and name fields rather than the draft's per-phase sounds and name. Importing expects a custom source object instead of the picked file's byte stream. Duration limits come from an unrelated parser. The editor should compile and behave as described, using the current draft, limit and import types.

Right now the view model aliases DraftCrypto to a registry holder, but the draft lives in saved state, so the alias should point at androidx's SavedStateHandle. `draftStorage.current()` probably comes back untyped from that storage. The synchronous `buildState` call, which seeds the state flow before the combined flow first emits, therefore needs an explicit cast to `EditorDraft?`. The later null check on the draft only compares with null, so it can stay as it is. When there is no draft and no selected sound, the code saves `EditorDraft()`, but the draft no longer offers that empty constructor. I pass an empty name, `perPhase` false and null, plus the trailing int the constructor takes. What that last argument means still needs a look before I rely on it.

In `buildState`, `EditorReady` now expects the sounds as a map and the name as a string. The draft no longer exposes `soundPath`/`soundName`. I use `draft.toPhaseMap()`, which walks the breath phases and parses each non-empty stored phase string, and `draft.name`. The mode still follows `draft.perPhase`, and `locked` is still `!plan.includes(PlanTier.GURU)`. `importSound` should take a `java.io.InputStream`, because the file picker hands over a stream. Wrapping it in a separate source type gains nothing, and the body only reads bytes up to `maxBytes`.

`validate` must get its limits from `SoundLimits.limitsFor(settings.profile())`. `ProtoParser` has nothing to do with sound durations. Both bounds stay inclusive, as the comment says. Callers elsewhere still need a check against the new `importSound` signature. Tests should pin down four things. With no draft and no selection, an empty non-per-phase draft is saved. The ready state carries the per-phase map and the draft's name. A duration exactly at min or max passes `validate`, while one just outside fails. An import reads a plain stream.